Each time the PIN-reset screen submits, it builds a brand-new Volley request queue, and many other screens and helpers do the same. That spins up fresh network and cache threads on every request and wastes resources. The app should send all its requests through one shared queue for the whole app.

Right now the submit handler in ResetpinsetupActivity builds a StringRequest and then calls Volley.newRequestQueue(this) to get a fresh queue, adding the request to it. Every tap starts its own dispatcher threads and cache setup, and nothing ever stops them. The activity context is handed to a queue that outlives the click. The same two-line pattern appears across activities and helpers such as SignupHelper, AddMoneyBalance and DeleteHelper, so the fix belongs in one place.

I'll route the request through VolleySingleton.getInstance(this).addToRequestQueue(stringRequest). I'll replace the RequestQueue and Volley imports with the helper import. The singleton probably should create its queue from the application context so it doesn't keep an activity alive. That still needs a look. The request itself, its params and its listeners stay unchanged. A test should confirm that repeated submits share one queue instance and that the reset request still reaches the server.